The auto-flow feed's video wrapper no longer fits the reworked player layer. The shared video-view wrapper base class and the player classes have been reorganised, so the wrapper still overrides hooks and calls methods that no longer match. The wrapper needs to be brought in line so feed videos behave as before. Binding an item prepares its video. Tapping play starts it. A first error goes through the normal error handling, and repeated errors fall back to the "go to web" cover. Feed videos should also show the standard end-of-playback cover when a clip finishes.

Today this wrapper extends AbsVideoViewWrapper through the old hook set. It inflates its layout in createContentView, finding the time label and the go-to-web cover. It builds a SimpleVideoPlayer from the core.player.engine package. Binding data hides the cover, turns the PlaylistItem into a VideoPlayBean and calls setPlayBean(playBean, true, 0, 0). The play click notifies clickPlayListener and then calls play(). Errors arrive through showErrorView. Across the player layer these names have changed. VideoPlayer now lives directly in core.player, and VideoPlayerCompound is the concrete player. The base wrapper speaks of cover views. The live wrapper is moving the same way, with createCoverView, createEndCoverView and toPlayMode, so this file has to follow or it stops compiling.

The mapping is mostly mechanical. createContentView becomes createCoverView, with the same inflation of yf_auto_flow_video_wrapper. setPlayBean becomes applyVideoPlayBeanWithSize with the same arguments. showErrorView becomes onPlayError, in both the override and the super call. The player becomes VideoPlayerCompound. The base now asks each subclass for an end cover through createEndCoverView, and the two wrappers answer differently. The live wrapper returns null because a live stream has no end cover. A feed clip does end, so I return a PlayEndCover here rather than null, so a finished clip gets the shared end-of-play UI. The class also declares View.OnClickListener itself, as the live wrapper now does. That probably means the base no longer implements it and the existing click handling here needs the interface.

For playing I use checkToPlay(3) in place of play(). The argument's meaning is unclear from here. I should check what checkToPlay does with 3 and confirm that a user-initiated play passes the right value, since the play path now runs through a check rather than starting unconditionally.

createVideoPlayer keeps its name but loses its @Override, because that annotation now sits on createEndCoverView. The live wrapper's createPlayer likewise drops @Override. The base class probably no longer declares a player factory under this name. So I still need to look at whether anything calls createVideoPlayer and how the base obtains its VideoPlayerCompound. Otherwise the method may never be called.

The error path has to keep its behaviour. The count is read from the play bean tag ERROR_COUNT_KEY, defaulting to 0. When it is already at least 1, the go-to-web cover is shown. Otherwise the base onPlayError runs. Either way the count is incremented on the bean, so retries of the same item share it. Tests should check four things. A first error delegates to the base handler, and a second shows coverView. Binding a new item hides the cover. Tapping play fires clickPlayListener before playback is attempted. Reaching the end of a clip shows the end cover.